A tune preview that has already played to its end is never stopped or released when the user picks another tune or leaves the screen, so each finished preview leaks a MediaPlayer. Every preview, finished or still playing, should be cleaned up.

In the sound-picking screens, playTune and onDestroy release the old mp only when mp.isPlaying() is true. When a preview plays to its end, isPlaying() turns false, so the next pick overwrites mp without stopping or releasing it. The alarm settings stopSound has the same guard. The fix is to drop the isPlaying() check and release whenever mp is non-null. Calling stop() on a completed player is allowed, so I don't need to track completion separately. In stopSound, releasing a finished player should also restore the earlier stream volume from currVolume, the same way onCompletion does.

The alarm options test should pin this down. It plays the mellow row and keeps a reference to that player. Then it idles until playback ends and clicks the same row again. It asserts that the finished player is in ShadowMediaPlayer.State.END, and that a fresh mellow preview is playing with its row checked.